The activity classes in this app cast the result of every findViewById call by hand, for example (Toolbar), (ViewPager), (AdView) and (TextView). The cast adds noise to each lookup and triggers redundant-cast warnings in the IDE and lint. The lookups in Seven_Belly_Fat_Burn_Foods, and in the related activities that follow the same pattern, should read cleanly and stop producing those warnings. Behaviour must not change: the same views are found, the same adapter and page transformer are attached, and the same banner ad loads.

In Seven_Belly_Fat_Burn_Foods, onCreate looks up the toolbar and the ViewPager with explicit casts, and setAdsBanner does the same for the AdView. The PlaceholderFragment's onCreateView casts the num and section_label TextViews it pulls from the inflated rootView. Those casts would only be needed if findViewById returned a plain View. The activity and View versions now probably declare a generic return type inferred from the assignment target, so the compiler already produces the right type and the cast is redundant. That is the source of the warnings.

My fix is to drop the cast at each call and let type inference do the work. Each variable keeps its declared type, or for fields like mViewPager and mAdView, the field's type. Inference then gives the same static type the cast did. I considered view binding or a helper method, but that is a bigger structural change. Plain cast removal keeps the edit mechanical and easy to review. One edge case is unchanged: a wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, and a missing id still returns null. I need to confirm that the compile and support library level provides the generic signature, and I expect it does.

The same pattern appears in Easy_ways_burn_fat, Burn_belly_fat, burn_fat_faster, Foods_fat_burning and Burn_Fat_Recipies, so I'll apply it there too for consistency. No new test is needed. The build must compile, and existing UI checks should still find the toolbar, the pager and the fragment text views.